The photo editor has no sketch, cartoon (toon) or posterize filter, and adding them is harder than it should be. The Sobel edge filter is the only one built on the 3x3 neighbour program, and its name, ID, button and shader are all fixed inside it. Each new look would need a near-copy of that class. I want the three new filters available as separate buttons, each with its own name and ID. The existing "sobel" filter must keep its ID, button and output so saved choices and current results do not change.

Today SobelEdgeDetectionFilter carries everything as constants: FILTER_ID is 10005, FILTER_NAME is "sobel", getButtonImage always loads photoeditor_laplas_filter_btn, and initialize() compiles sobelFragmentShader against matrixVertexShader. That fragment shader declares the nine neighbour varyings and inputImageTexture, then computes h and v from the red channel only and writes the magnitude as gray. None of this can vary per instance, so any other filter that needs the neighbour coordinates would have to copy the class, including the program setup in initialize().

I want one class that owns the matrix program plumbing, with the per-filter parts passed in. I'll turn the constants into final instance fields and add a protected constructor taking name, ID, button drawable and fragment shader source. The public constructor delegates with "sobel", 10005, the laplas button and the existing shader, so Sobel behaves exactly as before. initialize() then loads m_fragmentShaderCode instead of the fixed string. This fits the pattern I'm applying to VividFilter for the colour-matrix family: small subclasses that each call the protected constructor.

For the shaders, I'll pull the common opening into a protected matrixShaderHead: the precision line, the nine varyings and the sampler. The Sobel shader becomes that head plus its own main. On top of it I'll add edgeShaderHead with a lum() helper using the 0.2125/0.7154/0.0721 weights and an edge() returning the Sobel magnitude of luminance. I'm deliberately not reusing the red-only kernel. Sketch and toon should respond to edges in any colour, and judging by red alone would miss, for example, a blue-green boundary. I'm also leaving the Sobel shader itself unchanged rather than moving it onto edge(), because that would change the output of an existing filter.

Some edge cases need checking. edge() is 0 on a flat area but can exceed 1 on a strong step, so sketch's 1 - edge() goes negative there. A normalized colour buffer should clamp that to black, which is the intended dark line. Toon uses a hard step(0.2, edge()), so its outlines will be all-or-nothing. Posterize only reads the centre texel but still goes through the matrix program. Its fragment shader declares varyings it never reads, which GLSL allows, and since every name comes from the shared head, each one matches a vertex output. That matters because the comment in initialize() warns that a mismatch breaks linking.

Beyond this class, the three subclasses need IDs that stay clear of the others in use. Sobel keeps 10005, vivid keeps 10010, and the new filters take 10004, 10006 and 10007, so that range still needs a look for collisions. Their button drawables have to exist, and wherever the editor lists its filters probably needs them registered. Since FILTER_NAME and FILTER_ID are now instance fields, I also have to check that nothing reads them statically.

Tests should pin the following. SobelEdgeDetectionFilter still reports "sobel" and 10005 and uses the laplas button. Every filter's program compiles and links. Sketch gives white on a flat image. Toon on a flat image gives the posterized colour with no black. Posterize maps 0.44 to 0.4 and 0.46 to 0.5. A vertical step from black to white gives sketch a dark line and toon a black outline along the boundary.